The Q&A detail screen shows nothing about the post: the writer's picture and name, the date, the text, the star rating and the reply count all stay empty. The close, edit and delete buttons do nothing when tapped. The binding class keeps the post and the click listener but never puts them into the views. The screen should show the post's contents, show edit and delete only on the member's own post, and pass taps on close, edit and delete to the screen's click listener.

Today executeBindings in QnaDetailBinding only clears mDirtyFlags inside the synchronized block and then returns. The studyQna and clickListener variables get stored, and the class comment says they are stored for their getters, but no view ever receives them. The layout is probably still inflated correctly, since each view is found by its id. That is why the detail screen opens blank and its buttons are dead.

I will follow the usual generated-binding pattern. I copy the dirty flags under the lock, reset them, and take local copies of both variables. Then I apply only the groups whose bits are set. From the masks, studyQna has bit 0x1, clickListener has 0x2, and 0x4 is probably the full-rebind bit that invalidateAll sets, so I test the content group against 0x5 and the listener group against 0x6. The content group uses the project's BindingAdapters for the profile image and for the visible-if-mine rule on tvModify and tvDelete, and the androidx text and rating adapters for the rest. The reply count is the size of getClist() and counts as 0 when the list is null. A null studyQna skips the whole content group, so the views keep their old state and nothing throws. A null clickListener is still passed through, which clears the handlers. Because the variables now reach the views, I also drop the "stored for their getters" wording from the class comment.

I still need to check that the setters for studyQna and clickListener set the matching dirty bits and call requestRebind. A test should open the detail screen for one of the member's own posts and for another member's post. It should check the name, date, text, rating and reply count, that edit and delete are visible only on the own post, and that tapping close reaches the listener.